Call sites across the codebase still carry explicit casts on results from typed storage and helper methods, such as the last archived version of an entity during booking unarchiving. These casts add noise and unchecked-cast warnings without adding safety. The code should rely on the declared return types so behaviour stays identical.

In the unarchive-booking path, the loop over the booking's archived entities casts the result of ArchivedBookingHelper.getLastVersion(item) to EntityContainer<BaseEntity>. It then stamps the version info with the "unarchive-booking" data source and saves the container with interceptors ignored, plus the item's assets. The same pattern shows up elsewhere, for example casts around LockUtil.lock callbacks, XCloneHelper.clone, EntityStorage.resolve and getOldCtr. The cast exists only because the call site did not trust the helper's return type. Since the target type is declared, the helper's result should now be assigned directly, probably through generic inference. I need to confirm that getLastVersion is generic before relying on this.

I keep the @SuppressWarnings("unchecked") on the local for now. Inference may still report an unchecked conversion, so whether the annotation can go needs a look. The runtime behaviour must not change: same container, same data source, same save parameters. So the main check is that everything compiles cleanly. A test should still pin down that unarchiving restores every archived entity and the additional entities with dataSource "unarchive-booking".